Logging in or browsing fails for accounts whose username or password contains characters such as &, =, +, #, spaces or non-ASCII text. The credentials are pasted straight into the player API query string, so the server receives them mangled. Such credentials should reach the server exactly as typed.

Today playerApi and action build the player_api.php URL by interpolating the raw username and password into the query string. A password containing "&" ends the parameter early, "=" or "#" corrupts parsing, "+" is read back as a space, and spaces or non-ASCII characters may make the URL invalid outright. So the provider either rejects the login or returns nothing, even though the user typed the right credentials. The fix is to percent-encode each credential value with URLEncoder.encode using UTF-8 before interpolating it. I encode per value rather than the whole URL, since the separators "?", "&" and "=" must stay literal. URLEncoder turns spaces into "+", which servers decode back to a space in query strings, so that is fine.

The dns prefix and the action name are fixed values, so I leave them as they are. categoryId probably comes from the server and is normally numeric, so I don't encode it here.

Other places that build stream or playback URLs from the same credentials probably need a look too, because they may embed them in path segments, where different encoding rules apply.

A test should check that a password like "a&b=c d+é" produces a URL whose query parameters decode back to exactly that string. It should also check that plain alphanumeric credentials come through unchanged.